The app crashes when an interstitial is requested, or when a native slot checks whether to offer the in-app purchase, before the ads control configuration has loaded. In that case it should just skip the in-app offer and carry on normally instead of dying.

Both the interstitial path in GlobalApplication (right after initPremium and the random roll) and isShowInApp call adsControl.getInApp() directly. The existing check only guards against getInApp() returning null. If adsControl itself is still null, probably because the remote config hasn't arrived yet or failed, the call throws a NullPointerException. A Robolectric test that clicks imgMirrorTick and reaches the interstitial step would trigger it whenever no config is present.

I'll add an adsControl != null check in front of the existing condition at both sites, using short-circuit &&. When the config is missing, the in-app branch is then skipped and the existing fallthrough runs. That seems preferable to building a default adsControl, which would mean inventing percentages. The MainMirrorActivityTest also needs to idle the main looper after the tick click, because the interstitial step before the result runs there. After that, the test should confirm RESULT_OK and a non-null EXTRA_IMAGE_PATH_OUTPUT with no config loaded.